The loops in mergeRowFragment and mergeColFragment name their counters indexForGenRowHeader and indexForGenColHeader, yet neither method generates headers. They just copy a fragment's rows or columns into this result set. The misleading names make the merge logic harder to follow. Rename the counters so they say what they index, with no change in behaviour.

Both merge methods cast this.cells to DynaDataCellHolder. They then walk the fragment's cells from the last row (or column) down to index zero. Each step inserts that row or column at the same insertAt position. Walking backwards means the earlier fragment entries end up in front, so the fragment keeps its original order once merged. The counter names talk about generating row and column headers. That probably comes from some other routine, and it misleads here, because these loops are plain positional indices into the fragment's cells.

I only rename the counters, to rowIndex and colIndex. I keep the bounds, the decreasing direction, the fixed insertAt and the calls to insertDataRow and insertDataCol exactly as they are. The reverse order is what keeps the fragment's rows in order, so changing it would be a behaviour change, not a rename. Since these are locals, no callers or other files need updating. Tests of merging a multi-row or multi-column fragment should keep passing. They should pin down that the merged rows appear at insertAt in the fragment's original order.